On the product detail page, the effective-play analytics event for a video fires more than once per playback. Once a viewer's total watch time passes 3000 ms, every later pause, and then completion, reports effective play again. That inflates the metric. Watch time is also shared across all video rows and resets only on completion, so switching to a different video can carry time over from the previous one and count it toward the new video. Effective play should be reported at most once per playback of a given video, and each video's watch time should start fresh.

The adapter keeps `startOffset` and `userWatchTime` as fields shared by every video row. On STATE_PLAYING it stamps `startOffset` with the current time and reports start. On STATE_PAUSED it adds the elapsed time since `startOffset` to `userWatchTime`, and if the total is over 3000 it calls `reportVideoPlayEffectively`, every time. It does not clear `startOffset`, as the comment notes. The completion branch does the same addition and check, reports done, then zeroes both counters. So after 3 seconds each pause, plus completion, emits another effective-play event. Because the counters reset only on completion, pausing video A and starting video B adds B's time on top of A's.

I want a per-playback latch, not a threshold tweak. I'll add an `effectivePlayReported` boolean. Both the pause and completion checks require it to be false, and both set it to true after reporting. Completion clears it along with the counters. For the cross-video problem I'll track the URL of the video currently being timed. On STATE_PLAYING, if `item?.videoUrl` differs from it, I reset `userWatchTime` and the latch and store the new URL. Resuming the same video keeps its accumulated time and latch. An alternative is to keep the state per row or per holder. That would restructure the adapter, and only one video plays at a time, so keying on the URL is enough. A null URL compares equal to a stored null, which is acceptable. If two rows share a URL they are treated as one video, which I accept. Completion doesn't clear `watchedVideoUrl`, but it already zeroes the time and the latch, so replaying the same URL starts clean.

Tests should cover these cases. Play, pause after more than 3000 ms, resume, pause again, and complete should yield exactly one effective-play event. Completion still reports done every time. Replaying after completion can report effective play again. Switching videos mid-watch must not carry time over. Pause reporting of the per-segment `watchTime` stays unchanged.